On the order confirmation screen, tapping the coupon row before the order data has loaded crashes the app. The discount and payable amounts can also show slightly wrong values, for example a cent off, because coupon money is summed and subtracted with floating-point arithmetic before being truncated to two decimals. The coupon toggle should do nothing until data exists, and the displayed totals should be exact.

The click handler for ll_coupon dereferences orderBean directly. The existing comment says orderBean is assigned only in loadConfirmOrderList, so a tap that arrives before that callback, or after it fails, throws a NullPointerException. The fix is to add a null check on orderBean ahead of the existing coupon-list checks. That keeps the documented behaviour: the toggle does nothing when there are no coupons, and now also when there is no order yet. I could disable the row until data arrives, but that spreads state across several places. The guard is local and matches the current intent.

The totals loop builds free with double addition and computes the price as getOrderGoodsPrice() minus free. Binary rounding error, such as 0.1 + 0.2 giving 0.30000000000000004, or a difference that lands just below the true value, is then cut by ROUND_DOWN and shows one cent low. I'll do both the running sum and the subtraction in BigDecimal built from string forms, keeping free a double so the rest of the loop and the visibility logic stay unchanged. Tests should cover a tap on ll_coupon before loading, which should be a no-op with no crash, and coupon amounts like 0.1 and 0.2 against a price where plain double maths truncates wrongly.